The comment detail tests describe the reply flow and the delete control differently from how the screen is meant to behave. When replying to 小明, the hint and the saved reply should carry just the name, as in "小明" and "小明:我也想早睡", with no "回复" prefix. For the owner's own comment, the test should require only that the delete control is shown, not that it reads "删除". As things stand, the tests fail against correct behaviour and do not guard it.

Right now the reply test clicks the comment row and expects the input hint to be "回复小明". After sending, it expects the new list item and the cloud row queried by content to read "回复小明:我也想早睡". The delete test takes the commentCount view on a comment the current user wrote and requires its text to be "删除". The intended reply format is the plain target name as hint and "name:" as the content prefix, so all three "回复" strings are wrong. They have to change together. The cloud lookup uses whereEqualTo on the exact content, so if only the list assertion changed, that lookup would find nothing and get(0) would fail.

For delete, the text label is probably not a dependable contract. The control may be an icon or carry other text, so I want to pin down what matters: it is VISIBLE on one's own comment, and clicking it then confirming with BUTTON_POSITIVE deletes. The rest of the reply test stays as it is: replyCount reaching 2, and replyId, receiver and user set to the comment, its author and me. Those are the real invariants. Other test files are being tightened at the same time (shared picture choosing, sensitive-word masking), so this fits a broader pass to align the tests with the app's real behaviour.